MultiSendActivity opens its "status" preferences with a bare 0 as the mode argument, in both the draft-restore path and onStop. The magic number hides intent and makes the code harder to read. Use the named Android constant instead, keeping the same behaviour.

Today MultiSendActivity calls getSharedPreferences("status", 0) in two places. One restores the multi-send draft from "multiSendStr" into messageInput during setup. The other writes the current text back in onStop. The 0 is the private file mode, but nothing in the code says so. The same cleanup is happening elsewhere in the project: the vibrator service string, the measure-spec mode, the SDK version check and the auto-link mask are all getting their named constants. This file should match.

I'll import android.content.Context and pass Context.MODE_PRIVATE at both call sites. It has the same value as 0, so the stored file, its name and the key stay identical, and drafts saved before the change still load. I'm keeping the literal "status" file name and the commit() call as they are, since this is only a readability change. I don't see a behaviour change that a test could catch beyond a draft surviving an onStop/restore round trip, so checking that round trip is enough.